The account flow test currently stops once it sees the disclaimer screen is launched. It never checks what terms the provider is asked to agree to. The test should confirm that the disclaimer actually shows a page bundled in the app's assets, and that this page exists, so a broken or missing terms page gets caught.

Right now the home-screen step in AccountJobsTest only calls next(DisclaimerActivity.class), which asserts that an intent for the disclaimer was fired. The activity is never opened, so its WebView content is never exercised. If the loaded URL pointed at a missing asset, or at a remote page, the test would still pass. I want to open the activity from that intent with the existing open helper, find the WebView by R.id.webview, and read the last loaded URL through Robolectric's shadow.

I check that the URL starts with the file:///android_asset/ prefix and include the URL in the assertion message so a failure is readable. A prefix check alone doesn't prove the file is there, so I strip the prefix and open that path through the activity's AssetManager, closing the stream right away. A missing file then fails with an IOException. This needs the android.webkit.WebView import and nothing else in the file.